The people-stack helper no longer builds against the classes it works with. Its suggestion, contact-field, interaction-count, sync-context, flag, session-rule and database types have been consolidated under different names and members, but the helper still uses the old ones. Anything touching suggestion scoring, group checks, interaction histograms or database setup is therefore blocked. Please bring the helper in line with the current APIs. Every behaviour should stay as documented: field-code mapping and its fallback, the day cut-off, the hourly counts for same-day interactions, and the rule selection that rejects out-of-range values.

The helper is a set of static utilities. It maps integer codes to contact field types, turns per-type sync contexts into an immutable map of interaction counters, and buckets interaction timestamps into day and hour histograms. It also picks a session rule, checks whether a suggestion is reachable or group-enabled, reads affinity scores, and builds the database. All of these still refer to names the surrounding code has dropped. Examples are the suggestion class `ContactSuggestion3` with its `autocompletionOpt`, `matchFor`, `affinityFor` and `contactMethodsFor`, the `FieldType` enum, `FileStorage`, and `SyncContext.queue` and `referenceTime`. Others are `maxDays()` on the flags object, `code()` on `CodedValue`, and `RoomDatabaseManager`. The people-stack suggestion now lives on `ContactSuggestion`. It exposes `autocomplete`, `hasAutocompletion()`, `findAffinity`, `lookupFieldMatch` and `methodsFor`, and `SuggestionRanker` already reads `autocomplete` and `methodsFor(settings.preferences)` the same way.

The cause is a rename, not a logic change. So I want the fix to be a faithful re-pointing of each reference and nothing else. I could leave shims or aliases for the old names, but that keeps two vocabularies for the same objects, and the ranker has already moved over. Matching what the sibling code uses is cleaner. The request parameter changes from `SuggestRequest2` to `SuggestRequest`. The settings path stays `request.settings.preferences`.

One signature is actually wrong today, not just renamed. `sessionContextRule` is declared to return `SessionContext2` but returns `SessionRule` constants. Its return type has to be `SessionRule`. The switch bodies and the documented behaviour stay untouched. Rules 1 and 3 still depend on flags, and any value outside 0 to 3 still throws IllegalArgumentException. `fieldTypeFromCode` keeps its mapping of 0, 1 and 2, with `CONTACT_FIELD_TYPE_UNSPECIFIED` as the fallback for everything else, negatives included. Only the enum name changes, to `ContactFieldType`.

Some renames are less obvious, and I need to check them against the current classes before trusting them. The reference time that `daysSince` is measured against is now read from the store field named `enumerations`. The hourly histogram moves from `queue` to `signatures`, and `toInteractionMap` has to read the same field so the counter gets the hour counts, not something else. The name `enumerations` is unclear for a timestamp, so I'll confirm it really holds the `Timestamp3` reference. The membership key for category 0 now comes from `contact().title` instead of `address`. That changes the key text if those fields ever differ, so it's worth a look. The max-days flag is read through `getLongValue()`. The database manager type is `TaskDispatcher4`, which is used both as the builder class and as the cast on `build()`. That lets the `RoomDatabaseManager` import go.

Edge cases to keep: a zero or negative `maxDaysBack` still disables the cut-off. Hour buckets still fill only when `daysSince == 0`. `isGroupEnabled` still returns false when there is no autocompletion or no field match, and it falls back to `Group.defaultInstance` when the kind is not 2. `getAffinityScore` still checks `hasAutocompletion()` first and uses the first contact method of the person, or of the default person. An empty method list in `hasReachableMethod` still gives false. Callers of `buildDatabase` will probably need their declared type updated too.

Tests should pin down the following. Codes 0, 1, 2, 3 and -1 map as documented. `idToString` returns the number as a string. `sessionContextRule` throws for 4 and -1. The histogram respects the cut-off and counts hours only for day zero. `toInteractionMap` carries day and hour maps into each `InteractionCounter`. `isGroupEnabled` and `hasReachableMethod` return false on suggestions without an autocompletion or without contact methods.